Download and upload callbacks in the app use inconsistent method names. One caller overrides onSuccess/onFailure, another onTimeout/onFinish, and the uploader reports failure as onFailure. Callers should share one clear download contract and one upload contract, so every implementation handles the same completion and failure events.

AppUpdater's apk download handles completion in onSuccess, where it builds the gqj_ file path and posts a DownloadResult, and handles failure in onFailure. The video download does the same. DownloadPool, though, implements onTimeout and onFinish for OkClientHelper.downloadFile. The callback names therefore drift between callers, and it is unclear which event each one stands for. I am defining one DownloadCallback in app.util.callback with onProgress, onFinished and onFailed, documented as what downloadFile and downloadApk report. Uploads get a separate UploadCallback with onSuccess(url) and onFail, so the two contracts do not blur together.

AppUpdater only needs its overrides renamed; the bodies stay the same. OkClientHelper's call sites and any other implementers probably still need a look so they use the new names. A test should pin down two things. OkClientHelper calls onFinished only after the file is written and onFailed otherwise. DownloadPool removes the url from downloadingUrls on both paths.